The device API mixes getter-style functions with Kotlin properties, so some device classes no longer line up with the declarations they override. The itel ISW-O20U should follow the same shape as its sibling devices so the whole device set builds consistently, while reporting exactly the same values as before.

The device interface is moving its plain getters to Kotlin properties: deviceSportFunctions and isSupportVkApp are now vals in IHealthDevice. isUseCustomUpgrade probably becomes one too, since every sibling device overrides it as a property. ItelISWO20U still overrides getDeviceSportFunctions(), isSupportVkApp() and isUseCustomUpgrade() as functions, so those overrides no longer match.

Volume step goes the other way. This class overrides volumeStep as a property, while ItelISWO20B appears to return 30 from a function. I should check how the base declares it and probably make this a getVolumeStep() function override.

The bodies stay the same: true, true, mSportFunctions or 0x600, and 30. Kotlin compiles an is-prefixed Boolean property to a getter with the same name, so Java callers of isSupportVkApp() are probably unaffected. Kotlin call sites elsewhere need property syntax, and I still need to check them. A test should pin that 0x3 still gives 0x603, that the two Boolean flags stay true, and that volume step stays 30.